On the fee-adjustment edit screen, the amount boxes in each pay-detail row accept any numeric text. Users can type malformed money values, such as too many decimal places, and those values end up in the adjustment. Every amount box, in both places where rows are built, should accept only well-formed money input.

The activity builds the pay-detail rows in two separate code paths. One sits inside a switch that pre-fills values. The other runs a loop that sets the label from str[i]. Each path inflates a row, takes its usedCarOrderPayMoneyEdit and adds it to editTextList so that setProcureEntrust can map each box to a field by index. Nothing constrains what is typed into those boxes. The project already has a MoneyTextWatcher in its utils package that is meant for money input. Attaching it to each box keeps the format rule in one shared place, so I don't need to write a per-activity filter or validate on submit.

The listener has to go on in both row-building paths. If I add it in only one, the rows built by the other path stay unguarded. I attach it before the box goes into editTextList, and the list order stays exactly as it is, so the index mapping is untouched. In the pre-filled path the watcher is added after the switch has already set any text, so it probably won't reformat the initial value. That behaviour still needs a look. Tests should cover typing extra decimal digits in rows from both paths, and should check that the submitted values are unchanged for well-formed input.